In BranchpotsFactory, the table of branch-pot position data is named `mFlower`, which misleads anyone reading the code into thinking it holds flower data. Give it a name that says it holds branch-pot positions. Related naming slips in the flower factory should get the same cleanup so the code is easier to maintain.

BranchpotsFactory keeps a private final two-dimensional int array named `mFlower`. Each row holds nine numbers that `createDrawBranchpot` reads, when `branchpotKey` is below 28, and passes to the `DrawBranchpot` constructor. The name seems to be copied from FlowersFactory, which uses the same field name for its own position table. Sharing the name across two unrelated tables is confusing, so I'm renaming this one `mBranchpotPositions`. I'm only renaming; I'm not wrapping the data in a new type. The data, the index bounds and the behavior all stay exactly as they are.

The field is private, so its only reference is the lookup in `createDrawBranchpot`, and that gets renamed with it. For consistency I'm also tidying FlowersFactory. Its table becomes `mFlowerPositions`. The helper `initmXSites` becomes `initXSites`. The `setBaseLine` parameter stops shadowing the `mBaseLine` field. No test should see any difference. At most, a test could check that `createDrawBranchpot` builds the same objects as before.